When the watch answers a contacts-size query without a usable maximum, for example with only an unknown tag, the app reports success with a maximum of 0. Later contact syncs then probably send nothing. The query should fail with a parse error instead, and contacts should still reach the watch.

Right now handelCommandContactsMaxNum starts with max at 0 and only overwrites it when it finds TLV tag 1. A reply that has no tag 1, or that throws while parsing, still builds the JSON with max 0 and reports it through the cached command-2 callback as a real answer. I suspect that 0 then acts as the limit in buildContactListCommand, so a later frequentContactsData set sends no contacts. I'll track whether tag 1 was really read, clear that on the catch path, and answer 9002 "PARSE_ERROR" on the same callback key without building the JSON. That way no default size of zero is ever handed on. I prefer this to treating 0 as meaning "unknown", because a watch could honestly report 0.

While I'm in here I'll also wrap buildContactListCommand in syncContactsData. A failure while building should reach the command-1 callback as PARSE_ERROR instead of escaping. The test has the watch answer command 2 with only tag 0x7F. It expects "9002 PARSE_ERROR", then sets one contact, "Ann", and expects "0 SUCCESS". The last command-1 payload must contain Ann's encoded name.